Display-language switching is covered twice and only partly. The startup test for the login culture clicks through settings to Simplified Chinese and checks only the locale and the configuration's country. A separate settings-screen test cycles English, Simplified Chinese and Traditional Chinese and checks the tabs. Neither test alone covers the whole path. Fold both into one startup test. Starting from the culture the login reply gives (zh_TW), it should switch language three times, confirm each time that the settings row and the home tabs read in the new language, and check the locale after the Simplified Chinese pick.

Right now the startup test logs in, asserts the locale is zh_TW, then opens settings from the home menu. It waits for the llDisplayLang row to be visible and clickable, clicks it, and finds the "简体中文" entry in the TypeSelectionActivity list. It waits for a new DemoActivity and asserts zh_CN plus a "CN" country on the app's configuration. It never checks what the user actually sees. Meanwhile the settings-screen test does the English, Simplified, Traditional cycle with tab assertions, through its own chooseLanguage and assertTabs helpers built on openSettings and clickText.

I want one place that owns this flow. The startup test already establishes the server-supplied culture, so the cycle fits there. I'll move chooseLanguage and assertTabs into the startup test class and drop the test and helpers from the settings-screen class. The settings-screen version leans on openSettings and clickText, which may not exist here. So I'll inline the menu click (Menu.FIRST plus waitFor SettingActivity) and the loop over the recycler's children that this test already uses. I'll keep the stricter wait for the row that checks visibility as well as click listeners, because that was the condition this test relied on.

Each step checks something specific. The row label has to read in the current language: "顯示語言" before the first switch, "Display language" after English, "显示语言" after Simplified. That proves the settings screen re-rendered and didn't reuse stale resources. Waiting for exactly 3 children in the list, instead of just more than 0, pins the picker to its three options and avoids clicking while it is half bound. After each pick I wait until the top activity is a DemoActivity other than the old home, and I return that new home so the next step works from the relaunched instance, not a finished one.

The zh_CN locale assertion stays after the Simplified step. I'm dropping the separate configuration-country check because the tab titles now show the resources actually resolved to Simplified, which is the stronger, user-visible evidence. The last step back to Traditional makes sure switching out and back in works, with tabs reading "會員", "喜歡", "聊天", "訪客", "心情".

assertTabs reads Host.describe on the home and looks for each title in brackets. I'll pass the description as the failure message so a mismatch shows what was actually drawn. The `home` variable gets reassigned, so the lambda inside chooseLanguage has to capture the parameter, not the local. That is fine because it is a method parameter that is never reassigned.